The activity group's public helper for finding an activity's root view is called `getRootView2`. The "2" says nothing about what it does and reads like a leftover. Give it a name that says it returns the root view of the given activity, so callers and subclasses can read it at a glance.

`getRootView2(Activity)` is a public final method on `AbstractActivityGroup`. It returns `BaseActivity.getRootView()` when the activity is a `BaseActivity`, falls back to the window's decor view, and yields null through a caught exception when the activity is null. The numeric suffix probably exists only to avoid a clash with the inherited no-argument `View.getRootView()`-style name. It hides what the argument-taking method is for. I want `getRootViewOf`, which keeps it distinct from a `getRootView()` while saying whose root view it returns. The behavior stays exactly the same.

Inside this file the only caller is where the current activity's view is removed or hidden, and that spot needs its call updated. Because the method is public and final, subclasses or other classes could call it. No other code file needs a change here, but I should still search the project, including XML or reflection use, to confirm nothing else refers to the old name. A compile of the project is the real check. No behavioral test is needed beyond the existing removal path still finding the view.